The game reserve list has two problems. When the system destroys and recreates the fragment, it loses its category ID and banner URL, so it comes back showing the wrong data. And when a next page fails to load, the "failed, tap to retry" footer is immediately replaced by the plain completed state, so users cannot retry. The category should survive recreation, and the failed footer should stay.

Today newInstance sets mCategoryId and mBannerURL directly on fields and nothing else. When the framework recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults. The fix is to store both values in the arguments Bundle and read them back in onCreate. I am keeping the field assignments in newInstance because onCreate overwrites them anyway. Reading getString with a "" default keeps mBannerURL non-null. I'm using arguments rather than savedInstanceState because the framework restores arguments automatically. GameChildFragment has the same factory pattern and needs the same fix.

For load-more, end() runs after both success() and failed(). It currently calls loadMoreComplete whenever the status is not End, so a Fail status set in failed() gets wiped out. Adding Fail to the exclusion would work, but the real intent is to complete only a load still under way. So I'm changing the condition to status == Loading. That also covers any other state without listing it. The same guard goes into GameChildFragment, ReserveActivity and GameSearchFragment. GameSearchFragment currently calls loadMoreComplete unconditionally, so it would also overwrite End.

Tests should check three things. After recreating the activity, the fragment still has its category. A failing next-page request leaves the status at Fail. Paging past the last page leaves it at End.